The group chat settings popup depends on helpers and presenters that overlap or have unclear names. There are two conversation presenters with the same job (ConversationPresenter and ConversationPresenter2), plus a separate ConversationTopPresenter. Image loading is written as an unreadable Glide chain, and the utility and animator calls use names that differ from the rest of the app. These classes are being consolidated and renamed across the project, so the popup has to move to the new names to keep building. Its behaviour must not change: pinning, member avatars, delete and quit, the club link, and the slide-in and slide-out animations.

The popup currently reaches into many places. To delete or quit a group it calls ConversationPresenter2.deleteGroup and ConversationPresenter2.quitGroup. On success it removes the local conversation with ConversationPresenter.deleteConversation2 and finishes the activity. Pinning goes through ConversationTopPresenter.setGroupTop. Avatars load through a Glide chain with single-letter names, l.a(...).a(url).j().b(placeholder).a(view), which is hard to read. Below Lollipop the top margin comes from StatusBarUtils.getStatusBarHeight, which takes the activity's Resources. The avatar row is sized with DensityUtils.dp2px. The slide animations use ViewAnimator.with, a second with, and setEndCallback.

The conversation presenters are being merged. The im.conversation package gets a single ConversationPresenter that feeds ConversationListFragment and also holds the static group operations, so ConversationPresenter2 goes away. The name then clashes with the pin presenter, which now lives as ConversationPresenter under presenter.common. I import the im.conversation one because it carries most of the calls here: deleteGroup, quitGroup and deleteConversation. For the pin toggle I write the fully qualified com.caltavan.nn.presenter.common.ConversationPresenter.getInstance().setGroupTop. The alternative is to keep an alias-like wrapper class, but that only brings back the duplication the merge is meant to remove.

The remaining edits are renames, and I keep each call's meaning the same. Glide becomes with(activity).load(url).asBitmap().placeholder(R.color.color_image_placeholder).into(view). I read j, b and a as probably asBitmap, placeholder and into; that mapping still needs a check against the library version in use. The guard before loading changes from !ActivityUtils.isActivityDestroyed to ActivityUtils.isAlive. I need to confirm that isAlive is the exact negation. If it also treats a finishing activity as dead, late profile callbacks will skip loading slightly more often, which is harmless. The status bar height now comes from ScreenUtils.getStatusBarHeight(activity), and the FrameLayout cast and top margin stay the same. The other renames are dp2px to dpToPx, ClubItemLauncher.start to launch, and ViewAnimator to animate, target and onEnd. The animator calls keep the same order, targets, 200 ms durations and values, and the callback type ViewAnimator.AnimationSet2.AnimationEndCallback does not change.

GroupMemberCallback's method is renamed from showMembers to onMembersLoaded, so the popup's override changes with it. Whatever calls the callback, probably GroupChatPresenter, has to use the new name too, or the member row will never fill. Every other implementer of the interface and every other caller of the renamed utilities also has to follow, or the build breaks.

Some edge cases need to hold. The member row still clears itself with removeAllViews, so repeated loads replace the avatars instead of appending them. The pin checkbox stays disabled while the request is pending and is re-enabled in both callbacks. On successful delete or quit, the local conversation is removed with TIMConversationType.Group and the groupId before finish. The delete and quit failure toasts keep their text and error code.

Tests should check that deleting or quitting ends in the renamed deleteConversation with the group type and id, followed by finish. A failed pin request must re-enable the checkbox. Member callbacks must arrive under the new method name. Loading avatars must be skipped once the activity is gone. Showing the popup must animate the container to translation 0 and the background alpha from 0 to 1.